AdvancedImageView still depends on a set of indirection classes (DefaultAttrs, StyleableIds, IconFont, BaseImageView) instead of the app's generated resources, the FontAwesome icon set and the standard AppCompat image view. As a result it doesn't line up with the other "Advanced" widgets that now read their attributes straight from R. It should read its styleable attributes and default style from the app's resources like its siblings. Separately, calling loadResource with 0 should just clear the image. Today it goes on to start a Glide load for resource id 0.

Right now AdvancedImageView extends BaseImageView and takes its default style from DefaultAttrs.imageViewStyle. It reads every attribute index through StyleableIds: imageAspectRatio, imageSize, imageTint, imageUrl, imageResId and imageIconName. Its parsed icon is an IconFont.Icon, and its background is built with BackgroundTint.Builder(this, a, null). The sibling widgets, AdvancedEditText and AdvancedImageButton, are moving to com.zennorix.currency.R and use BackgroundTint.Builder2. This view has to follow, or it keeps depending on the indirection layer on its own.

Most of the work is mechanical. The superclass becomes AppCompatImageView. The default style becomes R.attr.imageViewStyle. obtainStyledAttributes uses R.styleable.AdvancedImageView, and each index gets its generated name: R.styleable.AdvancedImageView_imageUrl, _imageResId, _imageIconName and so on. IconFont.Icon becomes FontAwesome.Icon. That matches what IconDrawable.parseIconOrNull hands back from app.iconfont, since the button already imports FontAwesome alongside it. Before relying on that I should check its return type. I keep the fallbacks as they are: 19 for imageSize and Color.WHITE for imageTint. The load precedence also stays the same: URL first, then the resource id as a GIF, then the icon name, and only when no drawable is already set.

For the background I could keep the old Builder, but the siblings all use Builder2 with four indices, for colour, stroke colour, stroke width and corner radius. This view has no background attributes in its styleable, so I pass null for all four. That mirrors the old call, which passed a single null. Builder2 has to accept null indices for this to work. The Java button passes ints and the Kotlin edit text passes R.styleable ints, so I need to look at whether its parameters are nullable.

loadResource has a real bug. When resId == 0 it calls setImageDrawable(null), then falls through and builds Glide.with(context).load(0). That load can fail, fire the listener's failure path and report an error through LoadCallback even though the caller only asked to clear the image. The fix is to return this right after clearing. Returning the view keeps the fluent return type. The other way would be to let Glide handle a null model, but an early return is simpler and doesn't depend on Glide behaviour.

Edge cases. If no attribute gives a source, shapeSpec stays null and applyShape draws nothing, as the comment says, and that doesn't change. An inflated drawable still skips all the loading. I also need to make sure the styleable really declares the imageAspectRatio, imageSize, imageTint, imageUrl, imageResId and imageIconName attributes under AdvancedImageView, and that the theme provides imageViewStyle. The app's attrs.xml probably needs a look.

The test should inflate the view under AppTheme with Robolectric attribute sets. It should check that imageIconName produces a glyph drawable, that imageSize and imageTint are honoured, and that the 19px and white defaults apply when those attributes are missing. It should also check that loadResource(0) leaves the drawable null, returns the same view and triggers no load callback.